The group details screen no longer builds. The shared pieces it depends on have been reworked: the member list row, the session card, the paging footer, the plural text helper, the display item list and the group and session DTOs. Their factory names, parameter names and property names have all changed, and the adapter still uses the old ones. I want the adapter brought in line with those current APIs so the project compiles again. The screen should show exactly what it showed before for both open and deleted groups, and load-more paging should keep working.

The adapter does two jobs. In its init block it registers view holders: the member list holder with a custom factory when one is available, several plain holders, and a paging holder with a creation callback that points the load-more click at groupViewModel.loadMoreMembers(). When the data changes, it rebuilds a DisplayItemList from the current group. An open group gets a member list row, a plural heading when the session count is non-zero, one session card per session followed by a paging footer, and the how-winnings-paid layout. A deleted group gets a title and a body text that includes the group's name. At the end the list is assigned to items.

Every one of these steps calls something whose shape has changed elsewhere, so the file fails to compile. The member list holder now exposes its optional factory as MemberListViewHolder.factory rather than create. MemberListDisplayItem is built directly through MemberListDisplayItem.create, and its named arguments are now couldMoreJoin, customerId, inviteOptions and canAvatar. The invite options value comes from InviteOptions.create rather than toBitmask. GroupSessionCardDisplayItem takes sessionDetails, canAvatar, isAdding and customerId. The session's key is lotteryKey, and the group's name is name. pluralText takes resId. The paging footer is built with PagingDisplayItem.forState. The list's contents are read through items. Other files use the same new names: another screen reads displayItems.items and builds PagingDisplayItem with id and label. That suggests the renames are project-wide, and this file only needs to catch up.

I am mapping each old call to its new counterpart and passing the same values as before. That means the same "members" id, the same member lists, admin flag and filter string, true for the former ownerOnly slot, the same private/public invite flags, the same branding lookup with an empty string fallback, and the same selected-session check. I considered keeping old-name shims on the shared classes. That would leave two spellings of every API side by side, and the rest of the project has already moved, so I am not doing it.

The paging callback needs its own fix. A lambda passed through the interface name only compiles if OnViewHolderCreated is something Kotlin can SAM-convert. Probably it is now a plain Kotlin interface, so I am writing it as an object expression that overrides onViewHolderCreated. The body stays the same: it sets a PagingListener that calls loadMoreMembers.

Some edge cases need care. The member list factory can still return null, and in that case the holder has to be registered without a factory. The null branch must survive the rename, and the comment above it still says "create", which I should reword to match. A session with a null lotteryKey must still fall back to an empty string for branding. The heading must still be skipped at zero. A null memberFilter still becomes an empty string through orEmpty.

A test should check the output for an open group with members, a few sessions and one of them selected. It should expect the member list item, a heading whose wording matches the count, one card per session with only the selected card marked, a footer that reflects the load state, and the winnings layout. A second case with zero sessions should show the heading is missing. For a deleted group, the body should contain the group's name. Finally, a paging click through the registered callback should call loadMoreMembers.